The streams test only checks that the pager gets one page per in-app stream. It never checks that the first page actually shows its stream's player, or that the YouTube stream is embedded beside the pager. A broken layout could therefore still pass.

Right now the streams test finds the pager_element ViewPager and asserts that its adapter counts 2 pages, one for each stream played in the app (provider 7). The adapter count says nothing about what the user sees. The pages may never be instantiated, the MediaPlayer view inside a page might be hidden, and the YouTube stream could be missing from the web_live_stream_container beside the pager. The sibling test classes are being changed too, settling pagers and opening tabs and menus before they click.

I plan to wait with idleUntil until the pager has at least one child. The pager creates its page views asynchronously, so reading getChildAt(0) too early would fail. Then I assert that the R.id.MediaPlayer view in that child isShown(). For the embedded container I cast it to ViewGroup, which needs the new import. I assert it has exactly one child and is shown, so a duplicated or missing embed is caught. The other tests add a settle helper that runs pager scroll frames; this first page probably needs no such scrolling.